The fragment that handles clicks on the eleven home cards keeps the most recent navigation target in a public field named `pendingIntent`. The name is misleading: it suggests an Android `PendingIntent`, but the field holds an ordinary `Intent` that each click overwrites. Anyone reading the click handler or the code that launches the screen can mistake what kind of object it is and how it is used. Please give the field a name that says what it holds. Card behaviour must not change: each card still opens the same screen with the same extra.

In `onClick`, the fragment compares the clicked view against `item1Card` through `item11Card`. Each matching branch builds a plain `Intent` from `this.activity`, stores it in the public field `pendingIntent`, and passes it to `launchWithAd`. Cards 1, 2 and 4 to 11 open `ShowActivity` and put their own number under `extraKey`. Card 3 opens `EmoticonGridActivity` with no extra. The field's doc comment says it holds the intent of the latest click and that each click overwrites it.

The problem is only the name. On Android, `PendingIntent` is a separate framework type with different meaning: a token that another process can fire later. A field called `pendingIntent` whose type is `Intent` invites exactly that confusion. Someone might assume it is wrapped for a notification or an alarm, or try to call `send()` on it. The value is simply the next screen to open once `launchWithAd` has finished with the ad, so `nextIntent` states its role without borrowing a framework name. The same cleanup is happening in the number adapter, where `mapDigits` and `mapDigits2` become `mappedText`, so that locals no longer repeat the name of the method that produced them.

The code suggests two bigger alternatives. First, because every branch assigns the field and immediately hands it to `launchWithAd`, a local variable looks like it would do. But the doc comment presents the field as state that outlives the click. Some ad callback probably reads it after the ad closes, so I keep it as a field and change only its name. Second, the eleven near-identical branches could collapse into a lookup from card to extra. That is a behavioural refactor with its own risks, and it would blur a change that is meant to be a pure rename, so I leave the branch structure alone.

The field is public, which is the main edge case. Any other class that reads or writes `pendingIntent` will stop compiling after the rename, and that is the outcome I want rather than a silent mismatch. I still need to search the project for every reference. Likely places are `launchWithAd` itself, an ad-closed or ad-failed listener, and possibly the hosting activity. All of them must be moved to `nextIntent` in the same change. Reflection or string-based access would not be caught by the compiler, so I should check for that too, though it seems unlikely here. Every `if` in `onClick` is independent rather than chained with `else`, and that stays as it is. Only one card can match a given view, so the last-write-wins meaning of the field is unchanged.

Beyond the references, the doc comment above the field and the comment above the branches still read correctly after the rename: they describe holding the latest click's intent and which extra each card passes. Neither names the field, so they need no edits.

A test should fix the behaviour that the rename must not touch. Clicking card N for N in 1, 2 and 4 to 11 should start `ShowActivity` with `extraKey` set to N. Clicking card 3 should start `EmoticonGridActivity` with no such extra. After any click, the field should hold that click's intent. Two clicks in a row should leave the second intent in place. If an ad callback later launches the stored intent, a test should confirm that it launches the intent from the most recent click.